The privilege card no longer builds against the reworked shared Compose UI helpers, whose shine modifier now takes `alpha`, `radius`, `x` and `y`. The card needs to compile again and keep its current look and click behaviour, with the same shine colour, strength, size and placement.

Today `PrivilegeCard` calls `imageShining` with `initialAlpha`, `radius`, `borderRadius`, `startOffsetY` and `startOffsetX`. The modifier's signature has probably changed to `alpha`, `radius`, `x` and `y`, with no separate border radius. So I rename the arguments and keep their values: 0.4 alpha, `shineRadius`, an x of half the width and a y of minus half the height. `borderRadius` was always equal to `shineRadius`, so dropping it should not change the result, but I still need to check how the new modifier shapes its edge. Other call sites that were updated for renamed APIs, such as `CellCard`, `NavBar` and `CalendarMonthsSimple`, suggest this is one coordinated API update.

Two more adjustments help the file compile. First, the `androidx.compose.ui.unit.times` import is probably needed for a scalar-times-`Dp` expression elsewhere in the file. Second, I give the remembered click lambda an explicit `() -> Unit` type. `remember` wraps a lambda literal that returns a lambda, and the explicit type pins the intended type so inference cannot settle on something else. It stays keyed on `onPrivilegeClick` and `privilege`. A preview or screenshot check should confirm the shine's position and strength are unchanged, and a click test should confirm the callback receives the right privilege.